Other screens have no simple way to open the VIP page. They should be able to do it with one call, from either a Context or a Fragment, and have the page appear in the container activity.

Several things on the page itself also need fixing. The once-a-second countdown should belong to the page rather than the view model. The goods observer should not crash when it receives an empty (null) value. Pressing back shows the retain dialog with an empty setup; it should be configured for this page. Back should still be consumed every time.

`VipFragment` extends `AhzyVipFragment`, which is itself a `CoroutineScope` by `MainScope()`. Even so, the countdown in `onActivityCreated` is started with `viewModel.launch`, which ties the loop to the view model and not to the page that displays it. `g.f` is handed `activity`, which is nullable, although the fragment is attached at that point. The `goodInfo` observer passes `it` and `it.reducedSwitch` straight to `showGoodInfo` with no guard, so a null emission breaks it. `onBackPressed` builds the retain dialog from an empty lambda and then calls `.m(this)`, so the dialog gets no page-specific setup.

For the countdown I'll call the fragment's own `launch`. That uses the base class's main scope, and the `while (isActive)` loop with `delay(1000L)` then follows the page. I still need to confirm that the base cancels that scope when the page is destroyed; it imports `cancel`, so it probably does. For `g.f` I'll pass `requireActivity()` instead of `activity`. It is non-null while attached and fails loudly if it is ever called detached, which beats silently passing null. `g.e(activity)` stays as it is. In the observer I'll simply skip null values, because the value is filled from the arguments in `initArguments` and may be empty.

For opening the page I'll add companion functions that go through `IntentStarter.from(context)` with `VipFragment::class.java`, plus a Fragment overload that delegates via `requireContext()`. Callers that open the page by some other route probably need to be moved over, and I'll look for them.

For back handling I'll pass a retain-dialog configurer built from this fragment instead of the empty lambda. The configurer is a new class that has to exist alongside this one. `onBackPressed` keeps returning true, and the base's dispatcher callback therefore keeps consuming back.

Tests should cover four things. Both entry points must open the VIP page. A null `goodInfo` must not reach `showGoodInfo`. The countdown must stop once the page is gone and never show a value below zero, since the code treats null as 0 and floors at 0. A back press must show the configured dialog and leave the page open.